On the main screen, after the FAQ list is loaded, later home-ad results never rebuild the ad view. The ad area stays stale until the activity is recreated. The FAQ load should finish cleanly so that home-ad updates show up again.

The FAQ search adds `searchCallback.getClass().getName()` to `pendingRequestTags`. That is the same tag the home-ad callback uses. The FAQ callback's `onRequestDone` only calls `dismissProgressDialog()` and never removes the tag. The set therefore stays non-empty, and `refreshContentIfRequestsDone` keeps treating requests as outstanding, so a later home-ad result does not rebuild the ad view. The fix is to remove the tag in `onRequestDone` and then call `refreshContentIfRequestsDone()`, mirroring what the home-ad path probably does. `onRequestDone` runs on both success and failure, so a failed FAQ request also clears the tag.

Giving the FAQ its own tag would be cleaner, but both paths add the identical string. If `pendingRequestTags` is a set, one removal can clear a tag that a still-running home-ad request also holds, and that needs a look. I also need to update the comment above the add. A test should show that after the FAQ request completes, successfully or not, the tag is gone and a following home-ad result rebuilds the ad view.